The member services chat screens no longer line up with the APIs they depend on. The attachment file helpers they call, the generated Dagger builder they use to assemble the chat dependency graph, and the session manager accessors they read the user GUID and region from have all changed shape. The chat, connect, disclaimer, enlarge-image and disconnect paths, and the chat repositories, need to build and behave exactly as before. That covers attachments, image viewing, routing by relationship ID and region-based requests. Until then the chat module cannot be shipped.

In its current form, `ChatActivity` reaches every attachment helper through a `MemberServiceFileUtils` holder. That includes `getDataColumn`, `getRotatedImage`, `getCachedLocalFilePathFromBitmap`, `getSupportedMimeTypes`, `getBitmapFromUri`, `getFileNameFromUri`, `getLocalFilePath`, `openDocumentIntoThirdPartyApp` and `getImageUriFromBitmap`. The activity builds its graph with `DaggerMemberServicesChatComponent.builder()`, but the component it declares is typed `MemberServiceChatComponent`. It reads the signed-in user through `sessionManager.getUserGUID()`, and the repositories use `getUser()` in the same way.

The helpers now live as top-level functions in the `org.kp.m.memberserviceschat.chat` package, so the holder-qualified calls no longer resolve. Dagger names its generated class after the component interface. Since the interface is `MemberServiceChatComponent`, the builder should probably be `DaggerMemberServiceChatComponent`, and the plural name is the mismatch. For the session manager I switch to property syntax, `userGUID` and `user`. That is the idiomatic Kotlin form and works whether `SessionManager` is a Kotlin class or Java with standard getters. The exact state of that class still needs a quick look, but the call shape is the same either way.

I could keep a thin `MemberServiceFileUtils` object that forwards to the new functions. That would leave this activity untouched, but it would be a second entry point for the same code, and one that someone would need to remove later. Instead I import each function by name and call it directly. Every call site keeps its arguments: `this` as the context, the same URI, bitmap and file names, and the literal `"attachment.jpg"` for camera captures. For the component there is no sensible alternative to using the name Dagger actually generates. Every class that builds the graph has to move together: chat, connect, enlarge image, disclaimer, and `DisconnectMemberServiceChat`. Any other users I find in the project must move as well.

The edge cases are all null handling, and none of it should change. In the camera path the rotated bitmap is only built when both the resolved path and `cameraImageUri` are non-null, and nothing is uploaded otherwise. In the gallery path both the bitmap and the display name must resolve before the cached file is written and `uploadFileAttachment` is called. The document picker uploads only when `getLocalFilePath` returns a non-null path. The file viewer still shows the not-available dialog when `openDocumentIntoThirdPartyApp` returns true. Enlarging an image still skips navigation when there is no bitmap or no URI comes back. The `relId` getter stays the same as well. A missing extra yields `NO_REL_ID`, an extra equal to the user GUID yields `NO_REL_ID`, and any other extra is returned as is.

In the repositories, `ConnectRemoteRepository2` and `ClickToChatRemoteRepositoryImpl` pass the GUID as the log or user argument to `remoteApiExecutor` and derive the region from the session user on every call. They move to `userGUID` and `user` without any caching. This keeps the comments true that say the region follows the signed-in user and is recomputed on each access. Other files in the module probably use the same accessors and need the same treatment.

The test coverage I want is mostly about preserving behaviour. The module must compile, and the DI graph must build from each activity. For `relId` and the connect activity's equivalent, tests should pin the three cases: GUID "A" with extra "A" gives the empty value, extra "B" gives "B", and a missing extra gives the empty value. For the repositories, a test should confirm that the GUID passed to the executor and the region lookup come from the current session, and that a null content URL still returns an Error result without any request. For the picker paths, tests should check that no upload happens when any required piece resolves to null.